Several static fields on GameCanvas have misleading names. soundOn actually selects the main menu, score holds the current level, cellImages holds menu cell texts, intBuffer holds a page layout and frames holds menu entries. These names make the code and its tests hard to read. They should be renamed to say what each field means, with no change in behaviour.

In GameCanvas, `soundOn` is set to 0 in state 6 and tested in state 7 when the stage advances, so it really picks which main menu shows. `score` is added to 68 or 75 to pick a level text. `cellImages` stores text bytes copied by `copyBytes`. `intBuffer` is the output of `layoutText`. I'm renaming these to `mainMenu`, `level`, `cellTexts`, `pageLayout` and `menus`, and `selectedSlot` to `playerType`, `instance2` to `instance`. I'm also fixing the getInstance Javadoc to say "menu screen".

Most of the fields are protected static and the tests reach them directly, so every reference has to follow. Tests that read `intBuffer` by reflection use a string, which the compiler won't catch, so those literals need changing by hand. In this test file, the "keys only count in their state" check sets `cellLayout[mainMenu][1]` from `cellTexts[mainMenu]`, and the saved-scores setup writes `level` instead of `score`. The existing assertions should still pass unchanged, which confirms behaviour is the same.